Every Robolectric activity test that talks to the core test server carries its own copy of the same plumbing. That plumbing is an OkHttpClient, a private `call` helper that posts to the server with an Authorization header, and the same lines that write the viewer's token into the account prefs and clear it in tearDown. The copies have already drifted, since some take query parameters and some do not. I want the shared server helper to own this so each test states only what it checks, and so a change to auth or the request format is made in one place.

Right now ViewRecordActivityTest builds its own OkHttpClient and defines a private `call(path, token, json)`. That helper posts either a JSON body or an empty form body to `CoreTestServer.server.url() + path`, sets the Authorization header and parses the reply as a JSONObject. In setUp it gets a token from `CoreTestServer.token(viewerPhone)` and commits it under "token" in `AccountManager.instance.prefs`. In tearDown it removes that key. StarActivityTest, JobDetailActivityTest, ContactRecordActivityTest and NameCardDetailActivityTest repeat the same pattern. Some copies also take a `vararg query` and join the pairs onto the URL.

I'll move this into CoreTestServer. `signInAs(phone)` will fetch the token, store it in the prefs and return it, so tests that reuse `viewerToken` keep working. `signOut()` will clear it. A shared `call` will be imported as `CoreTestServer.call`. The shared `call` has to be a superset: the optional JSON body, the empty form body as the fallback, and the query varargs that JobDetail and ContactRecord pass. Otherwise those call sites break. The JSON parameter needs to stay third and keep its default of null, so calls written against the local helpers still resolve with the same argument order. I'm not giving each test a base class, because the import keeps the tests flat and these Robolectric classes share no superclass today.

Once the helper moves, this file no longer needs the okhttp imports or the AccountManager import. NameCardDetailActivityTest keeps its AccountManager import, probably because it uses it elsewhere. It's worth checking that each test still passes with the shared client. The tokens must be cleared between tests, since prefs persist within a Robolectric run and a leftover sign-in could hide a missing one.